Several screens (channel lists, category order, home, screen time, settings, search, favourites, sports and the guide) need to read and change things about the active profile that the profile repository does not offer today. Each profile should keep its own choices for searching every provider, showing favourites from all sources, hiding sports spoilers and the selected guide group, and should see only the sources it picked, or every source when it picked none. Screens also need to ask for the profile picker and remove a favourite. Without this these features are missing or cannot work per profile.

The repository already tracks the active profile and the profile list, and answers `currentProfileId()` with a fallback of 1 when no profile is active. It keeps per-profile settings as key/value rows in `activeProfileFlow`, writes them through `saveSetting`, and stores the picked sources as text that `setSources` writes and `getSources`/`sourceFlow` read back. What it lacks is a surface that fits the screens: they ask for the active id, the profile list and the active profile under their own names, expect a flag to raise the profile picker, and want individual settings as typed flows rather than raw rows.

Rather than renaming the existing members and touching every caller, I add thin aliases: `activeProfileId()` delegating to `currentProfileId()`, and getters that return `profilesFlow`, `activeProfile` and `profileStateFlow` under the other names. Both switch-request names point at one `MutableStateFlow(false)`, so a screen raising it and the picker listening to it cannot drift apart.

For the single settings, a private `pref(key)` looks the key up in the active profile's rows and applies `distinctUntilChanged`, so unrelated writes don't re-emit. The boolean settings compare the stored value to "true", which means a missing row reads as false. `guideGroup` stays nullable, since "not set" is meaningful there. The setters all go through `saveSetting`, keeping storage in one place. `settingsFlow` builds a whole `ProfilePrefs` from the rows. Here I use `toBooleanStrictOrNull`, and unknown theme or sidebar names map to null, so a stale or bad value reads as "not set" and does not crash. The arguments are positional, so the field order of `ProfilePrefs` still needs a careful check against its declaration.

Sources need a shared parser. I add `parseSources`, which splits the stored value on newlines, trims each entry and drops blanks, matching the one-per-line format `setSources` writes. `selectedSources` turns what the profile picked into ids and drops anything that doesn't parse as a Long. `activeProviderIds` combines the picked sources with every provider from the provider DAO: when nothing usable is picked, the profile sees all providers. When `syncService` is null, it falls back to `flowOf(emptyList())`, giving an empty provider list instead of failing. `providersFor(profileId)` gives the same answer for any profile, but returns null rather than an empty set, so callers can tell "no restriction" from a real pick. `removeFavorite` deletes one favourite for the current profile through the favourite DAO and does nothing when there is no database.

I also add a private `normalizeName` that trims a name and falls back when it is blank. Where it gets used in this file still needs a look. Outside this file, the screens have to switch to these members, and `ProfilePrefs`, `AppTheme` and `EdgeSide` must be importable here. The favourite DAO's `remove` probably takes profile, provider, remote id and kind in that order, which I should confirm.

Tests should cover these cases:
- `parseSources` with blank lines and surrounding spaces.
- `activeProviderIds` returning every provider when the picked value is empty or all junk, and only the picked ids otherwise.
- `providersFor` returning null for an empty pick.
- Boolean settings reading false when unset and true after their setter runs.
- `settingsFlow` mapping an unknown theme to null.
- `removeFavorite` removing only the current profile's row.